Looking up a worklog entry or its date by vclid leaves the database cursor open whenever no row matches. Repeated lookups for unknown ids leak cursors and can exhaust resources. The cursor should always be released, whether or not a row is found.

In both findworklog and findworklogdate, the loop runs on `c.moveToFirst()`, reads column 0, and breaks after one pass. The only `c.close()` sits inside that loop body. When the query returns no rows, `moveToFirst()` is false, the body never runs, and the cursor is never closed. Empty results for an unknown vclid are exactly the case that leaks. The fix is to close the cursor once, after the loop and before the return, so every path through the method releases it. The value is already copied into a local string, so nothing reads the cursor after it is closed.

I could also rewrite the while-with-break as a plain `if`, or wrap the lookup in try/finally so an exception from `getString` still closes the cursor. For now I keep the change to the close placement and leave the loop shape alone. The rest of the class probably has similar lookups and still needs a look for the same pattern. A test should query a vclid that has no row and assert that the methods return their initial value without leaving a cursor open. It should also confirm that a matching vclid still returns the first row's value.